The adapters that show "posted" and "answered" times still call the old app-local time formatter. Those times should come from the shared mobile utils module instead, so that every list and detail screen formats relative times the same way from a single place.

Today BigPicAdapter sets tvUArea to TimeUtil.getStandardDate(info.photo_info.addtime) plus " 发布", using the formatter in com.lorroro.m.utils. The same formatter also drives other adapters: ImageDetailAdapter, FeedsAdapter, PublicCommAdapter, MsgItemAdapter, MergeDetailsAdapter, MsgDetailsAdapter and AnswerInfoAdapter. Those are moving to TimeUtils.formatRelativeTime in com.lorroro.mobile.utils, which is where DialogUtil already lives.

So here I swap the import and the single call. The " 发布" suffix stays as it is. I move call sites rather than adding a wrapper in TimeUtil, so the old class can later be dropped.

MsgDetailsAdapter keeps its TimeUtil import, which probably means it still uses it somewhere else. I still need to check that TimeUtils.formatRelativeTime accepts the same addtime type and gives equivalent output, for example seconds versus milliseconds. A test should pin down that a given addtime renders the same relative text as before.